When the cancel-reschedule action on the time and wait-list item is used, the view model passes it to its listener as a "reload" request. The name misleads readers and whoever implements the listener. The callback should plainly say that a cancel-reschedule was requested, so the path from the user's action to its handling is easy to follow.

Right now onCancelReschedule in TimeAndWaitListViewModel checks that a listener is set and then calls listener.onReloadRequested(appointment). The listener interface declares onReloadRequested next to onRescheduleRequested, onDirectScheduleRequested and onRequestRequested. Every sibling is named after the user's intent, but this one describes a presumed effect. AppointmentDetailViewModel implements it by firing scheduleChoiceEvent, which looks nothing like a reload. Anyone reading the listener would expect a data refresh here, and that mismatch is the whole problem. I could leave the method alone and add a comment, but a misleading name in an interface misleads every implementer. So I am renaming the method to onCancelRescheduleRequested, matching the naming of its siblings.

Behavior does not change. The null-listener guard stays, so events are still dropped when no listener is set, and the implementation still fires scheduleChoiceEvent. Every implementer of the interface has to be renamed at the same time. AppointmentDetailViewModel is one of them, and the build will catch any others. A test should check that onCancelReschedule calls the listener exactly once with the same appointment, and does nothing when the listener is null.